The account synchronizer's factory branch in the provider switch casts its second dependency to the general account-manager helper type. The synchronizer now wants the Android-specific account-manager helper. The graph should hand it the matching helper so that creating it does not fail.

In the default branch of ProviderSwitch, the code reads seven providers and builds the synchronizer. It casts the context, the account info refresher, the corrupted account repairer and the linkage refresher to their types. It casts `second.get()` to `com.yandex.passport.internal.core.accounts.AccountManagerHelper`. The synchronizer's constructor now takes an `AndroidAccountManagerHelper`, so the local variable's declared type no longer matches the parameter. I only need to change that one cast and its declaration to the fully qualified `AndroidAccountManagerHelper`. The other dependencies stay as they are. Wrapping or adapting the old type is not worth it when the constructor states exactly what it needs.

I still need to confirm that whatever feeds `second` in this branch really yields an `AndroidAccountManagerHelper`. If it does not, the cast throws at graph construction instead of at compile time. A test should resolve the synchronizer from the graph and check that it is created without a ClassCastException.